In the FAQ screen's list adapter, the row-binding code and the tap handler reuse the vague names tmpData and tmpPos for different things. In the click handler the same name tmpData refers first to the row that was tapped and then to the row that was previously open. This makes the expand/collapse logic hard to follow and easy to break during maintenance. The names should say what each one means. The accordion must behave exactly as it does now.

Today getView binds each row from a local named tmpData: it sets tvName and tvContents, then sets liContents visibility and the ivOpen icon according to selected. In the click listener, the tag is parsed into tmpPos. If tmpPos is within arrList, that item's selected flag is toggled. Then, if selPos differs from tmpPos and selPos is in range, the item at selPos is set unselected. Finally selPos becomes tmpPos and setAdapter runs. The tapped row and the previously open row each get their own local in a separate block, but both are called tmpData. The comments explain the open/close flow, and the code then reads against them with generic names.

I'm treating this as a pure rename. tmpData in getView becomes item. tmpPos becomes tappedPos. The two inner locals become tappedItem and openItem. I won't pull the blocks into helper methods or change the selPos handling. That would widen the change beyond clarity and risk behaviour shifts. Two examples: an out-of-range tap is ignored but still updates selPos, and tapping the open row again toggles it shut without touching it a second time. The comments describe this behaviour, and it has to stay as it is.

Every use of the old names inside the listener has to move together, including the selPos comparison and the assignment. A stray old name would fail to compile, so the risk is low. A test, if anyone writes one, should pin down three things. Tapping row 5 while row 2 is open opens 5 and closes 2. Tapping 5 again closes it. An unparsable or out-of-range tag does not crash the list.